The device list screen, which shows discovered and manually added devices for the computer and iOS services, still reads services and saves manual devices through the old generated database layer. The rest of the app is moving off that layer, so this screen has to move with it or it stops building once the old layer is gone. It should look up its service, hand the first configuration to the send provider, and save a manually entered device using the app's current data classes. Users should see no change: same pages, same not-found handling, same failures for bad input.

This screen reads a service id from the "service" extra, where a missing extra gives 0. It resolves the id through `PhotoSyncApp.getApp().getServiceWithId`, and what comes back is a `dao.gen.PhotoSyncService`. Its title is read with `getTitle()` in several places: choosing the not-found page, the folder-selection method, the SendHUD extra, the find-IP template and port, and the item-click branch. On a tap it builds a `ComputerSendProvider` or `IOSSendProvider` and passes it `getConfigurations()[0]` through `setConfiguration`. The manual-device dialog gets the DAO session from `DatabaseHelper` and inserts a generated `ManualDevice` built with a null id. It also fetches a `manualDeviceDao` it never uses.

The reason for the work is that the project is replacing the generated entities and `DatabaseHelper` with classes under `com.elsavo.photosync.data`. Those classes expose properties such as `title` and `configurations`, and they persist themselves with `save()`. Service lookup now lives on `AppPreferences`. The other activities making the same move, `DeviceSearchHUD` and `CanvioDeviceSearchHUD`, call `AppPreferences.serviceWithId` directly. I'll do the same here rather than keep a forwarding method on the app object. That keeps one lookup path, and in Kotlin I can call it without the `INSTANCE` qualifier. Title and configuration access become plain property reads. The providers take their configuration through the `destinationServiceConfiguration` property rather than a setter, so both the computer and iOS branches assign to it.

The manual-device save needs the most care. The new `ManualDevice` constructor appears to take a numeric id and non-null strings, unlike the old one, which took a null id. I'll pass 0 for the id, on the assumption that the data layer treats it as "not yet stored". That still needs a check in the `save()` implementation, so a second manual device doesn't overwrite the first. The dialog's name, service name and IP can be null, so I'll coerce them to empty strings. `deviceType` is already forced to "" on the fallback path. The port is still parsed with `portString!!.toInt()` before anything is built, so a missing or non-numeric port throws before saving, as it does today. The unused DAO lookup goes away.

Behaviour I'm deliberately not touching: a null service still leaves the iOS not-found page and makes item taps do nothing. The click handler still takes the first configuration, so an empty list or a null `selectFolder` still throws. Computer services still get port 9000 and the `find_ip_computer` template. The method passed to folder selection is still "GET" for computer and "PUT" otherwise. The `PhotoSyncService` cast stays, even though it is now somewhat redundant.

Elsewhere, `DeviceHUDListAdapter` is constructed with the service and receives `addManualDevice(device)`. It probably needs to accept the new `PhotoSyncService` and `ManualDevice` types, and I need to look at it. The same goes for `ComputerSendProvider` and `IOSSendProvider`, which must actually expose `destinationServiceConfiguration`. The imports switch from `dao.gen` and `dao.db` to the `data` package plus `AppPreferences`.

A test should pin down a few things. Id 0, or an unknown id, resolves to no service, and the iOS not-found page shows. A computer-titled service produces a computer provider that carries the first configuration. Saving a manual device with null name, service or IP stores empty strings and still calls `addManualDevice`. A non-numeric port throws without anything being persisted. Saving two manual devices in a row leaves two records.